The VIP purchase screen crashes when it builds the price text and the decoded string contains no U+FFE5 yen sign, for example when it comes back empty. The screen should still show the text, colouring the sign only when it is present.

In VipActivity the price block decodes a resource string with StringDecoder.decodeWithSalt, then uses indexOf to find U+FFE5 and sets a ForegroundColorSpan from that index to one past it on a SpannableString. The old comment already admits the weak point: if the sign is absent, indexOf returns -1 and setSpan throws. Hidden strings read back empty at this point, so an empty content string is a realistic case that takes down the whole screen.

I'll guard the setSpan call on yenIndex >= 0 and leave the rest alone. Creating the SpannableString and setting it stays the same, so an empty or sign-free string simply renders without colour. I prefer this to falling back to some default index because that would colour the wrong character. The other decoded strings probably need the same check, but that needs a look. A test should pin down three cases: empty content, content without the sign, and content with the sign, where the colour span must sit on exactly that character.